When a feedback report is sent successfully, the app only switches to its thank-you panel. The server's reply message is never shown. Users should see what the server said in answer to their report, for example an acknowledgement or a follow-up note. The existing thank-you panel should stay as it is.

Right now SubmitLambda waits for the api/my/feedback call and resets the sending flag. On a successful Response it sets isSent to true and clears the message and pending screenshot. It never reads the response body, so anything the server returns is thrown away. The body is probably a MessageResponse carrying a message string. I should check the API declaration to confirm its return type before relying on that.

I'll show the message as a long Toast, using the context SubmitLambda already holds, just before isSent flips. A Toast lasts past the switch to the thank-you panel, so it still shows while that panel appears, and I don't need to add a new state field to the form. I'll guard with an instanceof check because the body can be null or of another type. In that case the panel still shows with no toast. The failure path stays unchanged. I'll also update the class comment. A test should pin down two things: a successful response carrying a message shows that text and still sets isSent, and a null body only sets isSent.